Collaborating classes in the same package need a simple way to ask the mobile detail screen to load a device's spec and colours with a chosen colour index selected, or to load a single plan, using the screen's existing loading behaviour. The flows that open a plan's option detail, redraw the plan block for a newly chosen model and redraw everything after restoring a saved consultation or preset should also have clear, named entry points.

The loading logic already lives on the instance. The spec and colour load goes through showDelayedMessage, which is unclear as a name for it, with a model index, model name, colour index and edit flag. The plan load goes through requestPlanDetail with its plan code, flags and ClickAction callback. I don't want to copy that logic or change those methods' signatures. So I'll add package-level static helpers that take the activity as the first argument and forward every argument unchanged and in the same order. Whether the underlying methods are reachable from the callers some other way still needs a look.

Inside the class, I'll add thin private wrappers around showSubPlanDetail, refreshDetailView and refreshAll. Their doc comments say which flow each one serves, so the call sites read by intent. The static helpers don't guard against a null activity, so callers must pass a live one. A test should pin down that each helper hands every argument through unchanged, the ClickAction callback and the colour index included, and that nothing else runs.